CreateVoucherRequest cannot be filled in from Kotlin, because its properties are fixed at null once constructed. Callers fall back to building the create-voucher body as a hand-written map keyed by the request's JSON names. The request model should be constructible empty and then populated property by property.

Every property of CreateVoucherRequest is a val initialised to null: loyaltyProgramId, merchantAccountNumber, customerIdentifier, offerId, voucherAmount and WalletAccounts. Kotlin code has no way to give them values, so an instance is only ever all nulls, unless Gson fills it reflectively. That is why CreateVoucherFragment passes a hashMapOf keyed by the request's field names to loyaltyViewModel.createVoucher. I could add a constructor with parameters, but that changes how the class is built. Switching each val to var keeps the no-arg construction and lets callers assign fields afterwards. The @SerializedName annotations stay, so the JSON keys do not change. WalletAccounts keeps its odd capitalised name, since only "walletAccount" reaches the JSON.

The class doc comment now says the opposite of what the class does and needs rewriting. The fragment's comment about "only vals" also needs rewording. The fragment can keep sending the map for now. A test should populate a request and check that Gson produces the same keys the map uses.